The property editor's command-picking flow still opens the old expression-builder dialog, while the command dialog is being reworked into a single picker whose callback works directly with a call-target resolver. This call site needs to open the reworked picker, keep the same behaviour (hidden access path for StateEntity values), and still read the chosen target afterwards.

Today MainGuiImpl builds an ExpressionBuilderDialog with a null shell, the resolver's display text, its validity flag, the property's widget-value visibility, whether the access path is visible (false only for a StateEntity value) and the root tree. It then hands over the resolver through setCallTargetResolver, opens the dialog, and reads the resolver once open() returns. The command dialog is being renamed to CommandPickerDialog, and its callback field changes type from DialogCallback to CallTargetResolver. So this caller has to construct CommandPickerDialog and pass the resolver through its setter, which is named setCallback. I won't add an adapter to keep the old class alive, because the resolver already fits the picker's callback type.

The six arguments stay the same. The old CommandEditDialog constructor took five parameters, so I still need to check that CommandPickerDialog offers a matching six-argument constructor. A test should check two things. First, a StateEntity value opens the picker with the access path hidden. Second, whatever the picker writes into the resolver can be read right after open() returns.